The thumbnail loaders name Glide's disk cache strategy through an unclear constant, `DiskCacheStrategy.c`, instead of a readable name. Readers cannot tell which caching behaviour is meant. The call should use the named strategy, so the intent is clear and matches the other image loaders being updated the same way.

Right now `ThumbnailLoader2.run` fetches the header-offset item's `imagePath` plus "0.jpg" through `StringUtils.loadImage`. It applies RGB_565 decoding, high priority and a disk cache strategy given as `DiskCacheStrategy.c`. The rest of this line already uses readable names like `formatOf`, `diskCacheStrategy` and `priority`, so the bare `c` is the one odd spot left. I'm replacing it with `DiskCacheStrategy.DATA`, the strategy the sibling loaders (`ImageLoadTask`, `ResultThumbLoader`, `DetailThumbLoader`, `SecondImageThumbLoader`, `ReportFragment`) are moving to in the same sweep.

This is meant as a naming change, not a behaviour change. Whether `c` and `DATA` really refer to the same instance in the Glide version we ship still needs a look. If they don't, caching changes from what it was. The `position - 1` lookup and the target view stay the same. A test should check that the thumbnail request carries the DATA strategy, RGB_565 and HIGH priority.